The invite screen has no way to show a user who they have invited, how many coins those invitations earned, or their own invite code. The repository should expose this from the server so the screen can display it and users can see what their referrals brought in.

UserInfoRepository wraps each userInfoClient call the same way. clearUserMessageCount, for example, subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), so presenters get results on the UI thread. Nothing here returns invited users yet. The client probably needs a matching getInvitedUsers endpoint that yields an InvitedBean, and that bean still needs a look. I add a method next to clearUserMessageCount that follows the same pattern. I do not put the scheduler switching in each presenter, because every other method here, and the new currency and reward methods in the other repositories, do it at this layer.

The presenter for the invite screen has to call this method and handle an empty list. A test should check that the method hands back the client's observable with those schedulers applied, and that the bean's fields reach the view.